The information popup in the signature screen only ever shows the first title and message it was opened with. When a later event shows it again with new text, the popup still shows the old content. It should always show the title and message from the latest call.

Right now `displayWsDialog` inflates a fresh `ws_popup_information` layout on every call and writes the title and body into that new view. But `wsDialog` is only built when it is null, so only the first inflated view ever becomes the dialog's content. Every later call fills in a detached view that nobody sees, and the dialog keeps showing its first text. The fix is to write into the view the dialog already holds. When `wsDialog` exists, I take it from `wsDialog.getHolderView()`. Otherwise I inflate as before.

I could instead dismiss the dialog and rebuild it each time. That would throw away the single-instance design and redo the setup that sits inside the null check, such as the close handling. Reusing the view keeps all of that as it is. I still need to confirm that `getHolderView()` returns the view tree that contains `R.id.title` and `R.id.body`. Even if it returns a wrapper, `findViewById` searches its descendants, so the lookup should still work. I'll update the comment to say that later calls write on the first view. A test should open the popup twice with different strings and check that the second showing has the second title and body.